The password, email-length and splash-delay checks read from constants whose names (timeoutSeconds, retryLimit, maxLimit) say nothing about what they hold. A reader of the reset-password validation cannot tell it enforces a minimum password length. Rename them to match their meaning.

In ResetPasswordActivity the validation rejects a new or confirm password whose length is below AppConstants.timeoutSeconds. In that case it shows tv_new_error or tv_confirm_error with length_warn_message and returns false. The value is 6, and it is plainly a minimum password length, not a timeout. The same constant sets the password length in LoginActivity, ForgotPasswordActivity and RegisterActivity. retryLimit, which is 50, caps email input length. maxLimit, which is 1000L, is the splash delay in WelcomeActivity.

I rename the values inside AppConstants rather than adding new aliases next to the old names. Aliases would leave the misleading names around for someone to reuse. The values stay 6, 50 and 1000L, so behaviour is unchanged. That includes the strict less-than comparison, which still lets a password of exactly the minimum length through. Every code reference has to move together or the build breaks, and the comments that name the constant move with them. Files I am not touching here still need a look for leftover uses. A test can pin down that a 5-character password is rejected and a 6-character one is accepted on this screen.